The generated lite message classes, such as ScalableAttributeContainer and the com.google.api and paint client messages, do not compile against the protobuf lite runtime this project builds with. They refer to the method-dispatch enum, the builder base class and the default-instance parser by names that runtime does not provide. Every generated message needs to build cleanly again, with its parsing and builder behaviour unchanged.

Right now ScalableAttributeContainer declares dynamicMethod with com.google.protobuf.GeneratedMessageLite.MethodToInvoke. Its Builder extends com.google.protobuf.GeneratedMessageLite.Builder. The lazily created PARSER uses a bare DefaultInstanceBasedParser, which probably resolves only as a member type inherited from the superclass. The runtime we compile against most likely exposes these as top-level types whose names contain a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. The dotted and inherited forms therefore fail to resolve. I still need to confirm this against the runtime jar.

The fix is to reference those names directly. I will keep the fully qualified style this file already uses for the enum and the builder base, and add an import only for the parser, since it was unqualified. The local Builder class keeps its simple name. GeneratedMessageLite$Builder is a different identifier, so nothing shadows it. The switch over method and the double-checked PARSER initialisation stay as they are. The other generated messages need the same rewrite, some through imports. Every generated message file should be checked for leftover dotted references. A test should compile every message, then parse bytes through the returned parser and check that the builder's build still works.